The salt world-generation test works out the same 27 positions of the cube around the origin with an identical inline offset expression in two places, once when it lays down the ground blocks and once when it checks the result. The duplication is hard to read, and the two copies could drift apart without anyone noticing. The position mapping should be written once, and the test's behaviour should not change.

The overworld part of the salt test loops over i from 0 to 26 twice. Both loops call ORIGIN.offset(i % 3 - 1, i / 3 % 3 - 1, i / 9 - 1) to reach the same cell, and ground[i % 3] picks the block placed there. Correctness depends on those two expressions staying identical. If one is edited and the other is not, the check loop would read cells other than the ones it filled, and the stone assertion could pass or fail for the wrong reason. I'll pull the expression into a small private static helper that takes i and returns the BlockPos, with a short doc comment, and call it from both loops. A local lambda was another option, but it would be scoped to one method. A static helper can also be reused if other tests in this class walk the same cube.

The mapping itself stays exactly as it is: x comes from i % 3, y from i / 3 % 3, z from i / 9, each shifted by -1. Every one of the 27 cells is therefore still covered once. No assertion changes, and the nether check, which only uses ORIGIN, needs nothing. Passing under the same assertions is enough verification, so no new test is needed.